When validation is on and the input has a DOCTYPE, errors reported by the parser are silently discarded if no static error handler has been set. The parse then succeeds on an invalid document. A validating parse without a handler should fail on such errors instead of ignoring them.

Right now `error(SAXParseException)` in `MinCacheSizeImpl` does one of three things. When `validate` is set and `hasDTD` is false, it throws a fixed `SAXException`. Otherwise it forwards to the static `errorHandler`, and it does nothing at all if that is null. So in a validating parse of a document that does have a DTD, with no handler installed, validity errors vanish. The caller asked for validation and never learns it failed. My fix keeps both existing paths. When there is no handler and `validate` is on, I rethrow the original `err`, which preserves its line and column information. A non-validating parse without a handler still drops the error. I don't want to change that case, and throwing always would break lenient callers. I also update the comment to match.

The sibling handlers, `MinPoolSizeImpl` and the `Property` class, need the identical change, and probably the other generated handlers too. A test should cover four cases:
- A validating parse of an invalid document with a DOCTYPE and no handler throws the original exception.
- The same parse with a handler delegates to it.
- A non-validating parse still ignores the error.
- The no-DTD message is unchanged.